When the user taps next or no on the main screen, a pending timer message can still fire after the screen has closed. Also, when the screen hands off to the welcome screen, the wait overlay stays visible. Leaving either screen should cancel pending work and leave no stale overlay behind.

In MainActivity, next and no both destroy the IronSource banner, start UsActivity and call finish. Neither of them clears messages on this.handler. The method that opens WelcomeScreen already calls removeMessages(0), but it leaves waitLayout showing. A delayed message with what 0 can therefore still be delivered after the activity has finished. It would then probably act on a dead screen or launch a second navigation. Separately, nothing on the welcome path sets the wait overlay to GONE, so it still covers the layout when MainActivity comes back.

The fix is to call this.handler.removeMessages(0) in next and no, matching the existing teardown, and to set waitLayout to GONE in the welcome path. I'm using removeMessages(0) rather than clearing all callbacks because 0 is the only message the existing code cancels. Whether other message codes are posted still needs a look. Passwords has the same back and overlay gaps and gets the same treatment. A test should tap next and check that no second launch follows the UsActivity one. It should also check that waitLayout is GONE after the welcome hand-off.